The detail activities import the shared configuration object under an alias, UtilsFile, instead of its real name, AppConfig. A reader who sees UtilsFile.vData1, UtilsFile.prefsName or UtilsFile.appTag cannot tell that it is really AppConfig. Searching for AppConfig usages misses these call sites. The doc comments repeat the misleading name. I want the activities that consume the config to refer to it by its actual name everywhere, including comments, with no change in behaviour: the same lists shown, the same download folder, and the same share text.

Right now DetailActivity1 imports app.status.AppConfig under the alias UtilsFile. Every use goes through that alias. showItem takes UtilsFile.vData1 and UtilsFile.adList. The adapter is built over UtilsFile.vData1. The download, scan, delete and isInsideDownloadFolder paths all build on Environment.getExternalStorageDirectory().path plus "/Download/" plus UtilsFile.prefsName. The companion's shareText concatenates UtilsFile.appTag. The class KDoc and the shareText KDoc also say UtilsFile, so the comments describe a name that is not the type's real one. DetailActivity does the same thing with vData, adList and prefsName.

The only problem is naming. The alias makes the code read as if there were a separate utility file. It also splits "find usages" and text searches for AppConfig. Nothing is functionally wrong. The alias resolves to the same object, so every property read already hits AppConfig.

One option is to keep the alias and just document it. Another is to add a real UtilsFile object that forwards to AppConfig. Both keep two names for one thing, and the whole point is to have one. So I will drop the "as UtilsFile" from the import and rewrite each qualified reference as AppConfig. I will also update the comments that mention UtilsFile so they match. This is a pure rename at the call sites, with no new declarations.

The edge cases are about keeping semantics identical. The download directory string must stay character for character the same in the downloader call, the existence check, the media scan, the delete, and the canonical-path base in isInsideDownloadFolder. If they drift, the existence check and the path-containment check would stop agreeing with where files actually land. shareText is still a companion var evaluated once at class initialisation from appTag, so its timing does not change. I also need to check that nothing else in each file declares a local or member named AppConfig that the bare import would clash with. The non-null assertions on vData1 and vData stay exactly as they are.

Besides DetailActivity1, the sibling DetailActivity needs the same treatment: its import, shareMessage, showItem, the adapter list, removeDownloadedFile, and the padd path built for the downloaded filename. Its comment about the path having to match the downloader folder should keep holding after the rename. Any other file that still imports AppConfig as UtilsFile probably needs a look too. A leftover UtilsFile reference without the alias would fail to compile, which makes stragglers easy to catch.

There is no behaviour to test beyond compilation. A useful check is that both activities still build and that a search for UtilsFile in these sources turns up nothing. If there are instrumentation tests around downloads, they should confirm that the target folder is still the Download subfolder named by prefsName. A quick unit check could assert that the shared text still begins with the greeting followed by appTag. Those pin down that the rename changed spelling only, not meaning.